The class-booking date picker is hard to read and maintain because of misleading local names. The date string on DateBean is called dataStr even though it holds a "yyyy-MM-dd" date. Formatters carry names like forma1t, and the day-of-week integer is called weekStr. The same kind of naming problems run through other screens touched alongside it. I want these names to say what they hold, so that later work on the picker and its requests is less error-prone. Behaviour must stay exactly as it is: what the wheels display, and the date and time values sent to the server.

The activity keeps a list of DateBean items for the main wheel. A placeholder bean holding DEFAULT_DATE is added before the network response arrives, so that createChildDatas(0) has an index 0 to read. When the date list comes back, each entry is stored raw from dataArray.getString(i). DateBean.toString parses the string with "yyyy-MM-dd" only for display, producing "MM月dd日 " plus getWeekDay of the Calendar day of week. The raw string is then sent unchanged in three places: the "date" query parameter in createChildDatas, and the "date" field of the JSON body in both the POST and the PUT paths.

The problem is the names, not the logic. The field is called dataStr, which reads like "data" and hides that it is a date string. The formatter forma1t looks like a typo and appears twice, once in setCurrentTime and once in toString. The day-of-week int is named weekStr even though it is an int and not a string. A reader can easily take dataStr for a display string, or expect weekStr to be formatted text.

I'll rename the field to dateStr. The formatter in setCurrentTime becomes dateFormat, the one in toString becomes displayFormat, and weekStr becomes dayOfWeek. The class comment and the fallback comment in toString also mention dataStr, so they change too. Otherwise the documentation would point at a field that no longer exists. I considered going further, for example storing a parsed Date in the bean. I'm leaving that out, because the comments make clear the raw string is deliberately kept and posted as-is. Parsing up front would also risk changing what gets sent when the server string doesn't parse. Today an unparsable value only affects display, which falls back to the current date.

DateBean is an inner class, and every use of dataStr here is in this activity: the placeholder, the response loop, the DEFAULT_DATE check, the request params, toString, and both send paths. All of them have to move together or the class won't compile. It is worth a quick search to confirm nothing else in the project reaches into this inner class's field. The related screens get the same treatment. In TeacherCommentActivity, greenHeight becomes fadeDistance, and date1/date2 and their formatters get start and end names. In IdentityFragment, ARG_PARAM1 becomes ARG_PAGE while its key string stays "param1", so saved arguments still resolve. In MainActivity, mUserInfo becomes mLoginInvalid and the tab variables get names matching their labels. The order of tabs added to bottomNavigationItems stays the same: course first, then recommend, then user center.

The edge cases stay the same. The DEFAULT_DATE guard still short-circuits createChildDatas for the placeholder. A null parse result still leaves the calendar at now. The send paths still index dateList and timeList by the current wheel positions, and any exception is only caught and logged. None of that changes, and I shouldn't be tempted to "fix" it in a rename.

A test should pin down that DateBean.toString for a known "yyyy-MM-dd" value yields the same "MM月dd日 " plus weekday text as before. It should also check that the date value in the request parameters and in the JSON bodies equals the raw server string byte for byte. For the fragment, newInstance followed by onCreate should still restore the page index from its arguments.